The forget-password screen's binding class no longer fits the shared MVVM helpers. The `ObservableItemField` type it relies on for phone, code, new password and confirm password now lives under the `com.huawei.enaas` namespace rather than `com.huawei.campus`. The binding still names the old location, so it cannot resolve or cast to the type the view model hands it. The screen must build again, and its two-way text bindings must keep working. Other campus screens (register, create site, hand-input scan, switch interface items) have the same stale references and need the same fix.

The forget-password binding implementation does two things today. It imports `ObservableItemField` from `com.huawei.campus.basemvvm.helper.extens`, and it also writes that fully qualified name in many places. The name appears in the local variables of the four text-change listeners (confirmPassword, newPassword, phone, code), in the casts inside `onFieldChange` for local field ids 0 through 3, and in the parameter types of `onChangeDataNewPassword`, `onChangeDataCode`, `onChangeDataConfirmPassword` and `onChangeDataPhone`. Each of those handlers sets a dirty bit only when `fieldId == BR._all` and otherwise returns false.

The helper type has moved to `com.huawei.enaas.basemvvm.helper.extens`, probably as part of pulling the base MVVM layer into a shared enaas module. `ForgetViewModel` presumably already exposes its fields as the new type. The binding class points at a package that no longer holds the class, so it fails to compile. If both packages somehow coexisted, the casts in `onFieldChange` would be made against the wrong type.

The fix is to point every reference at the new package. Changing only the import is not enough, because most usages in this class are fully qualified and ignore the import. Every occurrence has to move: the import, the four listener locals, the four casts, and the four handler signatures. The import also matters, since other code in the class probably uses the short name.

I also considered leaving a forwarding subclass or alias in the old `campus` package to avoid touching the bindings. I am rejecting that. It would create two distinct types. A view model field typed as the enaas class would not be an instance of the campus one, and the casts in `onFieldChange` would throw at runtime instead of failing at build time. Keeping one canonical type is cleaner.

Some things stay as they are. The generic argument (`java.lang.String` here, `java.lang.Boolean` for the hand-input `snChecked` field) is unchanged. The dirty-flag logic and the `BR._all` check are unchanged. `ForgetViewModel`, `BR` and `R` still come from `com.huawei.campus`, because only the base helpers moved; those references must not be renamed by accident. The same rename applies to the register, create-site, hand-input scan and LSW interface item bindings. The interface item binding additionally references `ItemClickPresenter`, which moves from `com.huawei.campus.common.recycler.observable` to `com.huawei.enaas.common.recycler.observable` in both its `setVariable` cast and its `setPresenter` signature. More files likely carry the old names, so I will search the project for any remaining `com.huawei.campus.basemvvm` or `com.huawei.campus.common.recycler` references. The base binding class's setter signatures for these variables probably also need a look.

A full build is the first check, because any missed reference shows up as an unresolved symbol. Beyond that, a test on the forget-password screen should check the following:
- Setting values on the view model's phone, code, newPassword and confirmPassword fields updates the corresponding views.
- Typing into each field writes back into the view model.
- `onFieldChange` returns true for local ids 0 to 3 only when the field id is `BR._all`, and false for other field ids or an unknown local id.
- On the interface item binding, setting the `presenter` variable with the enaas `ItemClickPresenter` is accepted without a cast failure.